When the service's player data is updated through updatePlayerData, the mini player shows the new song, but playback later reloads the earlier content. The service should remember the config it was last given, so that pressing play brings up the latest source.

Today updatePlayerData calls msPlayer.reloadPlayer with the new config and then stores only msMiniPlayerConfig. msConfig keeps the old config. Any later path that rebuilds or reloads from msConfig, probably the one triggered by the "play" action, falls back to the first source. The song name updates correctly, so the bug stays hidden until something replays from the stored config. The fix is to assign msConfig = setConfig next to the mini player config, after reloadPlayer returns. That keeps the documented rule: if reloadPlayer throws, for example before onCreate has built the player, neither field changes. I'll update the comment to say both fields follow that rule.

The current test reuses the same config object for the second update, so it can't tell the old config from the new one. I'll build a second MediastreamPlayerConfig with a distinct src. The test keeps the existing name and event-log checks, then sends "play" and asserts that the player's current media item URI equals the second src.